The language selection presenter iterates its language list through calls with unclear short names (k_2.n0, D). This makes the selection and marking logic hard to read and maintain. Those calls should be written with the readable Annimon Stream API, the way the other files are being converted, and the enabled flags must behave exactly as they do now.

The presenter imports com.annimon.stream.k_2 and uses k_2.n0(list).D { ... } in two places. When a position is selected, it sets selectedLanguageCode from languages.get(position)!! and then walks every language, setting enabled only where the code matches the selection, ignoring case. In markCurrentLanguage it walks this.languages, and only the entry matching currentLanguageCode gets enabled = true and is sent to showSelectedLanguage. The others keep their flag. From how the calls are used, n0 probably means Stream.of and D probably means forEach, which matches the mapping in the adapter, mapper and request files.

I'll change the import to Stream and rewrite both calls as Stream.of(...).forEach. A plain Kotlin forEach is an option, but keeping Stream matches the rest of the codebase's conversion. Behaviour must not change. One loop assigns the flag to every entry, while the other only sets true on a match. A test should check both: after selection only the matching entry is enabled, and after marking the non-matching flags are unchanged.